The generated subscription classes, EditorChatChannelsChangesSubscription among them, do not match the Apollo runtime API they are built against. They override and call methods and nested types by short names such as a(), b(), Operation.b_2 and ResponseReader.c_2, which the runtime's Operation, Variables, mapper, marshaller, reader and writer contracts probably do not declare. They also lack the parse and default request-body entry points. As a result these subscriptions cannot be used: they cannot be sent, and their responses cannot be parsed. Each subscription should implement the runtime's real contract so that chat-channel updates can be subscribed to and decoded.

EditorChatChannelsChangesSubscription currently overrides a(), c(), e(), f(), b() and d(...) on the operation. Its variables class extends Operation.c_2 and its data class implements Operation.b_2. The mappers implement a(reader), the marshallers implement a(writer), and the code calls helpers such as Utils.a, QueryDocumentMinifier.a, ResponseField.g, h and d, reader.f, g and e, and writer.a and d. The meaning of these names is unclear from the file itself. The runtime's Subscription interface almost certainly declares operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody, and related types such as Operation.Data, Operation.Variables and ResponseField.Condition. The @Override annotations therefore point at methods that do not exist, and the real abstract methods go unimplemented.

My fix is to rename every override and call site to the descriptive runtime name and keep each body exactly as it is. The cast in wrapData stays. The check on the userId argument stays. The unmodifiable valueMap stays, and the marshaller keeps writing userId from the field. Typename is still read before the fragments. The two type conditions, ChatChannelInfoNewMessage and ChatChannelInfoChatRead, are untouched. I considered adding a thin adapter layer that forwards the short names to the long ones, but that would leave two vocabularies side by side and still miss the abstract methods. A straight rename keeps the file as a normal implementation of the contract.

Renaming alone is not enough. The interface probably also requires the parse overloads and the no-argument and single-argument composeRequestBody variants. I add them once, here, as thin delegations. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in a new okio.Buffer and reuses that path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true as the two flags, with either the given adapters or DEFAULT. I chain the parse overloads to a single real implementation so behaviour cannot drift between overloads.

There are a few edge cases. The parse overloads declare IOException, so malformed input surfaces as an exception rather than a null response. Both entries in the ListenEditorChatChannelsChanges RESPONSE_FIELDS array use forString with "__typename". Only index 0 is read, and that stays as it is. One comment in EditorChatChannelsData still says "The mapper and a()" share RESPONSE_FIELDS[0]. After the rename it should say marshaller(), and I want to fix that wording too. The fragments holder is still stored without a null check. The mapper always builds one, so that behaviour is unchanged.

The same treatment has to go to UserChangesSubscription, OtherUserChangesSubscription and ChatChannelChangesSubscription, and to the remaining generated operations. Each gets the same renames and the same parse and composeRequestBody additions. ChatChannelChangesSubscription names its variable urn rather than userId, so I have to keep that name. The fragment classes referenced here, ChatChannelInfoFragment and ChatReadFragment, expose mappers whose map method I now call. They probably need the same renaming, and I still need to check them.

A test should build the subscription with a user id and check three things: operationId returns the constant, queryDocument returns the minified document, and valueMap maps userId to the argument. It should also check that passing null fails with the message "userId == null". It should parse a sample JSON payload of each fragment type and assert that only the matching fragment is non-null and that __typename comes through. It should confirm that composeRequestBody() equals composeRequestBody(false, true, DEFAULT). Finally, it should check that the ByteString and BufferedSource parse paths return equal responses.